The attention list screen no longer fits the base activity it extends. CommonDatasActivity now sets screens up through initViews, and the current user comes from app.getUserInfo(). The pull-to-refresh layout also has to be called through its named methods, not single-letter ones. The screen should build, set itself up through the same lifecycle as its sibling list screens, and keep loading, refreshing and paging followed stores correctly.

Right now MyAttentionActivity overrides initData() and calls super.initData() to build the list and configure ptrLayout. It reads the user id from loginManager.getUser(). It calls ptrLayout.a(true) and ptrLayout.c(), names that tell a reader nothing. The sibling screens (ConvertHistoryActivity, WarrantyTypeActivity, MyScoreActivity) are moving to initViews, app.getUserInfo(), disableWhenHorizontalMove, refreshComplete and autoRefresh. If this screen stays on the old hooks, it probably either fails to compile or its setup stops being called by the base class. So I rename the override to initViews() and keep the super call, since the base activity probably prepares ptrLayout and recyclerView there. I swap in the named pull-to-refresh calls, which do the same things, and send the uid through app.getUserInfo().getId().

Both the onError and handleResponse paths need refreshComplete so the header never stays stuck. The body of initViews keeps initList, the PtrHandler, the horizontal-move flag and stopRefreshingDelayed. I still need to check that nothing else in the file calls initData or loginManager. I also need to check that getUserInfo() can be null for a logged-out user. A test should open the screen and confirm the first page loads with the right uid. It should confirm that pull-to-refresh ends after both a successful load and an error.